The e-card screen pushes the screen to full brightness and should restore it when the user leaves. If the user opens the rewards page from the card's "how to use" link, comes back to the card, and then backs out, the screen stays at full brightness. The phone's own brightness should return, however the user moves between these screens.

CRECardFragment reads the window's screenBrightness into currentBrightness in onCreateView, sets it to 1F, and onDetach writes the saved value back. A negative saved value means no override, so restoring it returns control to the system. The problem is that onCreateView runs again when the fragment's view is rebuilt, for example when the user returns from CRMyRewardsFragment through the back stack. By then the window already holds 1F, so the second read overwrites the saved value with full brightness. When the user later leaves, onDetach restores that 1F. I could move the capture into onAttach or onCreate. But the comment says the read must happen before the write, which sits in onCreateView, and I would rather not change how the lifecycle is ordered. So I keep the read in place and take it only once. I start currentBrightness as Float.NaN, a sentinel that no real brightness or the negative "no override" value can match, and read only while it is still NaN. A plain zero default would not work, because 0 is a real brightness. I update the comment to explain why the read happens only once.

The test has to walk the exact path that breaks today. It should record the brightness on the main screen, open the e-card, and fire the ClickableSpan in txtHowToUseDetails to reach the rewards page. Then it presses back to return to the card and presses back again to reach CRMainFragment. After that it asserts the brightness equals the starting value exactly.